The lazy-load flag in HomeFragment is named `isHandler`, and that name says nothing about what it tracks. CourseFragment uses the same name with the opposite meaning. Each flag should be renamed to say what it actually records, so readers stop misreading the first-load logic.

In HomeFragment, `isHandler` starts false. It is set to true right after `getData(pageNo)` kicks off the first fetch. `setUserVisibleHint` flips it to true when the fragment becomes visible, but that path never fetches anything. So the flag really means "the load has started." I'll rename it `loadStarted`. In CourseFragment the flag with the same name starts true and is cleared after `getData("1", 201)`, so there it means "a load is still needed." I'll rename that one `needsLoad` and update its comment to match. Using one shared name for opposite meanings is the real confusion, so both files have to change together.

This is a pure rename. Every condition, initial value and assignment stays the same, including the known one-shot behaviour where a failed request is never retried. I won't touch that behaviour here. The existing Javadoc ("是否是第一加载") can stay as it is. Any test should simply confirm that the first-load and visibility behaviour is unchanged in both fragments.